StatusTextBinding doesn't compile or bind consistently with the other binding classes in the module. It casts the included footer to a layout binding type the parent expects differently. It refers to its two text views by generic names that don't match the fields the parent binding exposes. It also sets the included title's text through a helper that differs from the one every other screen now uses, and it passes an unclear argument to that helper. The screen should build cleanly and show the same title, subtitle and footer as before.

Right now the constructor passes bindings[3] to the parent as a FooterBinding. The sibling FastingStatusBinding4 treats that slot as a ProgressBarBinding, so the cast probably disagrees with what ListHeaderBinding2 declares. The two text views are used as mboundView2 and mboundView3. Judging by the constructor order, those are bindings[2] and bindings[1], which the parent most likely exposes as leftText and rightText. When dirty flag 0x20 is set, the title goes through HeaderTitleBinder.bindTitle(e, 2131886798, includedTitle), and I can't tell what `e` refers to.

I'll change the cast to ProgressBarBinding. I'll use leftText and rightText for the tag clearing and for the two setText calls. I'll also call the same resource-text helper the other bindings use, CloudBridgeSettingsLoader.setTextFromResource, passing getRoot() and keeping the resource id and includedTitle. Several siblings add private alias fields that point to base-class fields. Here the base names can be used directly, which avoids an extra field that could shadow the parent's. The pairing has to stay as it is. Subtitle stays on the view behind flag 0x34, title stays on the view behind 0x32, and the rest of the dirty-flag logic is untouched. I need to confirm in the ListHeaderBinding2 constructor that leftText really is bindings[2] and rightText is bindings[1], or the two strings will end up swapped.

The ListHeaderBinding2 signature and field names still need a look. A test should inflate this layout and check three things: the title include shows resource 2131886798, subtitle and title land in the expected views, and the footer include executes its bindings without a ClassCastException.